Our Robolectric screen tests can only find text that is already on screen. When the text sits further down a scrolling list, for example a review lower in the user's product comments, the test can't reach it and fails or has to fake its way there. Tests need a way to bring such text into view by scrolling down the list, as a user's finger would.

Today Screen has helpers like waitUntil, isShown and windows, and a collect walk over the view tree. Nothing moves a list, so text that a RecyclerView hasn't laid out yet never becomes visible. I'll add a public helper that polls through waitUntil, with a 15-second limit and a message naming the text. It returns as soon as isShown finds the text. Otherwise it scrolls the topmost window's first scrollable list down and tries again. Taking the last entry of windows() keeps it on whatever dialog or popup is in front.

The scroll walks the tree depth-first. It skips views that aren't shown or have no visible rect, and it stops at the first RecyclerView that can still scroll down, calling scrollBy with half its height. Half a height per step is closer to a finger than jumping straight to the end, and items pass through the viewport instead of being skipped. It only handles RecyclerView for now; ListView and ScrollView probably need a look later. If nothing can scroll, the loop simply times out with the message. A test should check that text far down a long list is found, and that a failure names the missing text.